In the net-to-pretax mode of the tax result screen, the "应纳个税" line shows the tax on the net amount, not the tax that the computed pretax income carries. For example, it shows 195 where about 216.67 is right. Pretax minus social insurance minus tax then no longer gives back the entered net. The tax shown should match the displayed pretax.

Right now this branch computes pretax as (gongziD − qizhengD − T5) / (1 − T4) + wuxianD + qizhengD. It then sets text2 to T3 * T4 − T5. T3 is the taxable base taken from the net figure, so the tax is applied to the wrong base. In the 8000 / 1000 / 5000 example, T3 is 3000 and the line reads 300 − 105 = 195. The pretax taxable part is actually about 3216.67, which gives a tax of about 216.67. I want the line to take its base from the pretax itself: (pretax − wuxianD − qizhengD) * T4 − T5. That uses the same T4 and T5 as the pretax formula, so the two numbers stay consistent, and I'll fix the example comment to match.

The pretax is rounded for display but the tax uses the unrounded value, so a test should compare within a tolerance of 1. It should assert that text2 equals pretax − 1000 − 8000. The existing forward-check assertion on the net still holds.